The shared confirm-button listener in app.dialog has a vague numbered name, DialogClickListener2, which tells readers nothing about its role. Give it a descriptive name that says it handles a dialog's OK/confirm click, and update every activity and listener that uses it. Behaviour stays unchanged.

Many screens wire their dialog's OK or confirm button to DialogClickListener2. In this activity that happens in the completion dialog, where btn_ok gets new DialogClickListener2(this, dialog_complet, completDTO). Other callers pass different argument mixes, such as a DTO, a type string, a card number or an id, sometimes in a different order. The "2" suffix hides what the class does. Since every call site binds it to btn_ok, tv_ok or a similar confirm view, DialogOkClickListener describes it well. A sibling helper, DialogWindowHelper2, is being renamed to DialogWindowLayoutHelper in the same sweep.

This is a pure rename. The constructor overloads and their argument order stay as they are, so each call site only changes the import and the class name. I also update the javadoc reference in MagneticActivity so it doesn't name a class that no longer exists. A compile of the whole project is the real check here. No behavioural test is needed beyond confirming the OK buttons still act as before.